The UI callback class that dispatches on an integer id refers to its collaborators through aliases and wrapper types with unclear names. These include OneArgFunction, ResultHolder, UnitValue, ErrorUtils, Rounding, ValueProvider, LazyValue, a renamed LifecycleOwner, a lifecycle method called `a`, and a helper `d_2.y0` for getting an activity's scope. Readers cannot tell what each call does without chasing those indirections. Each callback should state plainly what it uses: standard Kotlin functions, results, Unit, rounding, lifecycle, coroutine and injection types. Every id must keep its current behaviour. The sibling continuation callbacks should get the same treatment.

Today UiCallbackLambda extends Lambda with arity 1 and also implements OneArgFunction. Its invoke switches on id. Most branches end by returning a local copy of UnitValue.INSTANCE. Id 0 reads a ResultHolder's value and sends an analytics request. Id 1 launches ChallengeResultTask on a scope obtained through `d_2.y0(activity)`, passing arg cast to LazyValue. Id 2 pulls LaunchArgs from a ValueProvider. Id 4 registers an EventObserver with `owner.lifecycle.a(...)`. Ids 9 and 13 call a OneArgFunction. In onCompletion, id 11 wraps a close failure with ErrorUtils.createFailure and drops it. The rect built for autofill rounds each edge with Rounding.roundToInt. None of these names says what it is, and each one hides a well-known library type or call.

What is needed is to use the real types directly, and every substitution must keep the behaviour the same. OneArgFunction becomes the Kotlin function type (Any?) -> Any?, both as the supertype next to Lambda and at the casts in ids 9 and 13. ResultHolder becomes Result<*>. UnitValue.INSTANCE becomes Unit, and the local `unit` variable goes away. ErrorUtils.createFailure becomes Result.failure, which is still discarded. Rounding.roundToInt becomes the kotlin.math roundToInt extension on each float edge. ValueProvider becomes javax.inject Provider<*>, and LazyValue becomes Lazy<Any?>. The g0_2 alias becomes LifecycleOwner, and `a` becomes addObserver. `d_2.y0(activity)` becomes activity.lifecycleScope, and the TaskScope alias becomes CoroutineScope. I could add clearer aliases over the existing wrappers instead, but that keeps the indirection. The point is that a reader sees the standard API.

The `value` read on Result<*> still relies on the `rx.value` import. Result has no public value property, so this is probably an extension that unwraps the boxed result. I keep that import and need to check that it accepts Result<*> rather than only the old holder type. The Lazy<Any?> cast is unchecked. ChallengeResultTask's constructor probably needs to accept a Lazy, and that needs a look. CoroutineLauncher.launch must take a CoroutineScope, and lifecycleScope has to be of that type.

There are some edge cases. Result is an inline class, but invoke takes Any?, so callers hand over the boxed form and the cast works. Any other argument type still throws ClassCastException before anything happens, which the sibling callbacks' doc comments promise. Switching to Unit changes identity for any caller that compared against UnitValue.INSTANCE, so I need to search for such comparisons. Id 9 must still skip only the kind callback when autofillKind() is null, and it must still call onValueChange. Id 4 still returns a DisposeAction holding the owner and the observer.

The same wrapper types appear in the continuation callbacks: EventSender, TokenUsageEventSender and ArityLambda. They get the same replacements of the supertype, the Result cast and the Unit return, plus matching doc-comment updates. Other users of OneArgFunction, ResultHolder and UnitValue elsewhere in the project also need a look before those wrappers can be treated as unused.

A test should pin down the following. Each non-returning id yields Unit. Id 0 and the sibling senders send exactly one request for a Result input and throw for anything else. Id 11 swallows an exception from close. Id 16 removes the pending runnable. The autofill Rect gets each edge rounded on its own, and a check at .5 values would catch a different rounding rule. Id 13 passes the URL annotations at the given offset to the context function. Id 4 actually adds the observer to the owner's lifecycle.